The message displayer tests can pass while most of the messages are missing from the output. processOutput reports only whether the last message it checks is found in the log file. A missing message earlier in the list goes unnoticed, and a multi-line last message makes the result false for no real reason. Also, if an assertion fails partway through, the tests leave the logger's file name and path, or System.out, redirected, which can disturb later tests. The check should fail when any checkable message is absent, and the tests should always restore global state.

Today processOutput loops over the cached messages. On each pass it opens the file, sets matchFound back to false and, for single-line messages, scans line by line until it finds the message string. Because the flag is reset every pass, the value it returns reflects only the final message. A failure anywhere before that is overwritten by later passes. The doc comment and inline comments even say so, describing the result as covering "only the last message checked." That makes the assertions in the two test methods far weaker than they look.

Multi-line messages are a second problem. A message that contains ESC_NEWLINE is never searched, because readLine strips line breaks, so matchFound stays false for it. If such a message happens to be last, the method returns false even though nothing is wrong. Once the result has to cover every message, these messages would make every run fail. I will treat them as outside the check: they cannot be found line by line, so they count as found rather than missing. That goes beyond the ESC_NEWLINE comment, which says only that such a message is never matched; I will reword it to say they are left out of the check.

To aggregate, I could keep a separate all-found flag and AND each result into it. It is simpler to keep the per-pass reset and stop the loop as soon as one message fails, by breaking after the file is closed whenever matchFound is false. The returned value then means that every single-line message so far was found. Breaking early also avoids reopening the file for the remaining messages. The close has to come before the break so the reader is not leaked. With no messages the method still returns false, because the flag starts false and the loop body never runs. That stays as it is, and the comment should say so.

The two test methods change global state: the MessageDisplayer log file name and path in one, and System.out in the other. Each restores that state only after assertTrue. Now that the assertion can fail on any message, a failure is more likely to leave the logger pointing at the test file or stdout going into the FileOutputStream. I will wrap both in try/finally so the restore always runs. In the stdout test, fos.close() also moves into the finally, so the file can be reopened later even after a failure. The old log name and path are captured before the try, so the finally has valid values to restore.

Nothing else in the file seems to depend on the old "last message only" result, but the doc comment on processOutput needs to describe the new contract. The reset comment inside the loop should also say it keeps one match from carrying over to the next message, rather than to the last one.

A test should check that processOutput returns false when a single-line message early in the list is missing from the file, even if the last message is present. It should return true when the only unmatched message contains a newline, and false when there are no messages. Separately, after a forced failure inside either test method, the logger's name and path and System.out should be back to their previous values.